Our activities still cast every `findViewById` result explicitly, e.g. `(MaterialEditText) findViewById(...)`. With the current SDK the method is generic, so these casts are redundant noise and lint warns about them. Clean them up across the profile, password, settings and merchant screens without changing behaviour.

In `initViews` the change-password screen looks up its back `LinearLayout`, the two `MaterialEditText` password fields and the save `Button`, casting each result by hand. Since `findViewById` now returns a generic `<T extends View> T`, the target type is inferred from the variable or field being assigned. That makes every cast redundant. I drop the casts and keep each declared local type (`LinearLayout llBack`, `Button btnSave`) so inference still has a concrete target. Fields like `etCurrentPassword` already carry their types in the class. Some merchant code already uses the cast-free form, which confirms the project compiles against the generic signature.

The edge case is a call whose result goes straight into a method argument instead of an assignment. There inference could pick `View` or be ambiguous, so it may need a cast or a typed local. In this method every lookup is assigned, so that doesn't come up. Runtime behaviour stays the same: a view of the wrong type still fails with a `ClassCastException`, just at the assignment instead of at an explicit cast. I apply the same edit to the other activities, including EditSettings, EditProfile, ProfileDetails and AddMerchant. No new test is needed. A build plus opening each screen and using the back and save buttons is enough to confirm the views still bind.